On phones set to a language with non-Latin digits, such as Persian, the transactions screen builds its "yyyy-MM" month string in local digits. The server then gets a month it cannot use, and the picker may fail to read it back. Months should always use Latin digits.

Right now TransactionsActivity creates every "yyyy-MM" formatter with Locale.getDefault(). That covers the initial month in onCreate, the parser that positions the date picker, and the formatter in the picker's selection callback. The month string goes to the server as-is, so on a Persian or Arabic device it carries local digits the server probably cannot read. If the default locale changes, the parse back may also fail, and the code then silently falls back to today's date. The pattern is fixed and machine-facing, though it is also shown on the month button, so the locale should be fixed too. I will pin all three formatters to Locale.US rather than convert digits after formatting. Formatting and parsing must agree, or the picker's parse will break.

The same bug exists in UcomiEarningsActivity's selectedMonth and picker, and in the shared birthday formatter in FillGenderFragment, so those get the same fix. A test should set the default locale to Persian and assert that the stored value matches Latin digits only. The birthday flow test does this with a regex on server.birthday. A similar check on the month sent with the records request would be worth adding.